Logging in crashes or fails when the server returns a wedding record whose wife or husband name is empty (null). These users should land on the name and date setup step instead. Separately, the location lookup done at login keeps running after it has returned a position, which wastes battery and keeps delivering updates nobody needs.

In the login success path, the code passes `wedding.getWife()` and `wedding.getHusband()` straight to `URLDecoder.decode`, which probably throws on null. A new account with no names set would then break the flow. I'll decode only when the value is non-null and pass null through otherwise. `isSetNameAndDay` then receives null and should route to setup, though I still need to check how it treats null. A test should log in with a wedding record that has null names and assert there is no exception and the right screen opens.

For location, `orientation()` starts `mLocationClient`, requests a fix, and the listener only stores the latitude and longitude, so the client keeps running. I'll capture the client in a final local and, on the first callback, unregister the listener and stop that client. Using the captured local rather than the field keeps the right instance stopped even if `orientation()` runs again and reassigns `mLocationClient`.